In the order edit screen's options-menu handling, every action (save, accept, start work, complete, create inspection) deserializes the current order into a local variable named `oo`. The name says nothing about what it holds. That makes the status-rewriting logic and the long null-check chain in the inspection branch hard to read and review. Please give that variable a descriptive name in each of these branches so the code reads clearly. Behaviour must stay exactly as it is, including the JSON sent to the server and which action name is used.

In the menu-item handler, each branch does the same thing. It parses `domObjJSonString` into a `ServiceEntity` through `getGson().fromJson`, adjusts the entity, serializes it back with `toJson`, and passes the string to `sendAndSaveInfo`, `validateNComplete` or `createInspection`. Each branch names that local `oo`. The save branch is the hardest to follow. It rewrites "Dispatch Rejected" to "Dispatched", then checks for the rejected forms and sets "DispatchRejected" only when `isCompany || isSde`. It also picks "create" or "save" for `actionName` depending on whether `getId()` is null. With a two-letter name, a reader has to keep looking back to remember that `oo` is the order being edited.

The problem is only one of naming. Nothing in these branches is broken by the name. It just hides intent, and the comments around it are doing the explaining that the identifier should do. I'm going to rename `oo` to `serviceEntity` in the save, accept, start-work, completed and create-inspection branches. That name matches the type, and readers of this activity will recognise it. Each declaration sits in its own `if` block, so reusing one name across branches causes no shadowing or clash. Every use in a block is a plain local reference, so the rename is mechanical.

I considered pulling the repeated parse–modify–serialize pattern into a shared helper, since the accept and start-work branches differ only in the status string and the action name. I'm not doing that here. The save, completed and inspection branches each have their own extra logic and different follow-up calls, so a helper would need parameters or callbacks that make the code no simpler. A rename can be checked at a glance. A restructure would need real review of every path. If the duplication is worth removing, that can be a separate step.

I'm also not touching the logic. The save branch's status handling and the `getServiceRequests().get(0)` access in the inspection branch (the comment there notes it throws on an empty list) behave the same before and after. These are existing concerns that would need their own fix and their own tests, and mixing them into a rename would blur what the change is about. The comments stay as they are, because they describe behaviour, not the variable name.

The edge cases are all about the rename being complete. Every occurrence inside each branch has to change: the long null-check chain, the `for` loop over products, and the `getId()` check that picks `actionName`. If one is missed, the code won't compile, so the compiler catches partial edits. I should also confirm that no field or parameter called `serviceEntity` already exists in this class. A local with that name would shadow it and quietly change what the later references point to. That needs a quick look through the rest of the activity. Nothing outside these methods refers to these locals, so no other files need to change.

For tests, the useful check is that output is unchanged. For a given `domObjJSonString`, each menu action should produce the same serialized JSON and the same `actionName` as before. That includes the save path with "Dispatch Rejected" input, for both `isCompany`/`isSde` and other groups, and with and without an id. It also includes the inspection path, where the products of the first request are marked `isInspect` "Y". If snapshot-style assertions on the JSON passed to `sendAndSaveInfo` exist or can be added, they would pin this down.